When an event is saved while the daily-work calendar is showing a later month, the calendar jumps back to the current month once the form closes. It should stay on the month the user was viewing, with the new event's day marked and listed.

We also need a test for this. The test has to create an event dated in the following month.

The calendar fragment now keeps its page when its view is rebuilt. To cover that, the test has to pick a date in the month after the current one. The shared test helper pickDay reads the picker's current year and month and only changes the day, so it can't select a date outside the month the picker opens on.

I'll give pickDay an optional months offset with a default of 0, so existing callers keep their behaviour. I won't just add months to the month index. A java.util.Calendar set to the first of the picker's month, then advanced with add(Calendar.MONTH, months), handles the December-to-January rollover into the next year. Starting from day 1 also keeps the month arithmetic away from day overflow. The real day is only applied in updateDate.

The new CreateEventTest case moves the calendar forward and picks day 10 with months = 1. It should then check that the calendar is still on that month, that day 10 is highlighted, and that exactly one matching row is listed.